The live player widget no longer builds against the project's current libraries. It depends on a scheduler helper (`scheduling.SchedulerProvider`) that is no longer the way we get the Android main thread, and it reads the live stream address through an accessor that the lives bean does not offer under that name. Neighbouring live and video screens are being moved to the current user, image and share APIs at the same time. The widget should compile again and keep its behaviour: the cast picker delay, the controller auto-hide and feed playback.

Right now `LivePlayerWidget` gets its main-thread scheduler from `SchedulerProvider.mainThread()` in two places. One is the cast flow, where `Observable.timer` waits 1000 ms when the widget is full screen and 0 ms otherwise before it opens the picker. The other is the three-second `hideTimer` that calls `hideController()`. `playFeed` checks `feedBean.getLives().getUrl()` and passes the same value to `playLive`. I plan to switch both timers to RxJava3's `AndroidSchedulers.mainThread()`. The timer values stay as they are, so the UI work still lands on the main thread. I am not wrapping the scheduler in a new helper because the other files in this migration call the library APIs directly too.

In the feed path, the lives bean's accessor is `getPlayUrl()`. The null guard has to test the same accessor that gets passed on. Otherwise we could pass a null URL to `playLive` while the guard checks a field that is set. Feeds without lives, or without a play URL, are still skipped. Exceptions from `playLive` are still caught and printed, not rethrown.

The `onAudioFocusRequested` override currently delegates to `PlayerListener.super`. I am leaving that method empty. It probably should not depend on a default body in the interface, but I still need to check whether `PlayerListener` used that default for anything real, such as taking audio focus, so that behaviour isn't silently lost. A test should cover three things. `playFeed` with a null lives bean, and with a null play URL, must not call `playLive`. A non-null play URL must reach `playLive` together with the begin time. The cast timer must fire on the main looper after the full-screen delay, and `hideController` must run after three seconds.